The delivery-method lookups in the CartManager extensions no longer compile. The domain delivery-method model now exposes its chosen option as a property and no longer has a getter method. The two lookups should read that property and return the same selected transport method as before.

Both getSelectedMethodOptionForKey and getPreselectedMethodOption find the first delivery method whose selected entry is enabled and whose option key matches. They then return that method's selection through a getSelected() call. The find predicate already reads it.selected, so the model plainly exposes selected as a property. The explicit getter call is probably left over from when the class looked like Java to Kotlin. Other files in the same batch make the same move: CategoryModel::getProducts becomes CategoryModel::products, and some imports for the performance-tracking classes point to new packages. So I read this as a model or package refresh, not a change in behaviour.

The fix is to read method?.selected in both functions. I don't want to add a getSelected() shim back on the model, because property access matches how the predicate already reads it. Null handling stays the same: a null key in the preselected variant returns null, and a missing match gives null through the safe call. A test should check that a matching enabled method returns its selection, and that a disabled selection or a non-matching key returns null.